When an alarm rings with a video, the screen is supposed to own the sound, and the background alarm service should neither play its own tone nor touch the music or alarm stream volumes. Nothing currently guards this. A regression would silently change the user's volume settings or play two sounds at once, so the behaviour needs a test.

The existing ring tests drive the alarm screen and check auto-snooze, but none starts AlarmKlaxon directly and checks its effect on audio state. If the klaxon ever begins adjusting STREAM_MUSIC or STREAM_ALARM for a video alarm, for example by raising volume for a crescendo or ducking music, the user's settings end up changed after the alarm. No current test would notice. I'm treating this as missing coverage rather than a code fix. I'll confirm that oneShot() yields the video-alarm case the test name claims, because the test means little otherwise.

The test gets the AudioManager from the context and sets music to 5 and alarm to 4, values distinct enough that any change shows. It starts the service through Robolectric with an ALARM_ALERT_ACTION intent that carries the alarm under the "dodolpop.intent.extra.alarm" extra. It runs create, startCommand and destroy, so the teardown path is covered too, and then asserts both volumes are unchanged. Running the full lifecycle matters because restoring or altering volume could happen on destroy as well as on start.